The player service clears the current player's media items by casting it to `BasePlayer`. That cast works only when the player happens to be a `BasePlayer`. Any other `Player` implementation passed into `switchPlayer`, or held while a station is loading, would throw a class-cast failure. The service also keeps an HTTP client field that nothing appears to use. The service should clear media items through the `Player` interface alone and drop the dead client, so that any player implementation can be switched in safely.

In `switchPlayer`, the code stops the old player and then calls `(player as BasePlayer?)?.clearMediaItems()`. After assigning the new player, it calls `(player as BasePlayer).clearMediaItems()` with a non-null cast. The station-start path does the same nullable cast after stop. `switchPlayer` takes a plain `Player`, so anything that does not extend `BasePlayer` breaks here. That could be a forwarding player, for instance. The second cast is also non-null. `clearMediaItems` is declared on the `Player` interface itself, so the cast buys nothing. Calling it through `player?.` removes the failure mode and keeps behaviour identical for `ExoPlayer`. I use `?.` after the assignment too, for consistency with the nullable `player` property, even though it is non-null right there. Once the casts are gone, the `BasePlayer` import is unused and goes.

The `httpClient` property builds an `OkHttpClient` on every service instance. It is probably unreferenced. I still need to search the project to confirm that nothing reads `ServisPlayer.httpClient` before deleting it and the okhttp import. No other file needs to change.

A test should switch between two `Player` implementations where one is not a `BasePlayer`, for example a `ForwardingPlayer` wrapping ExoPlayer. It should check that no exception is thrown and that `clearMediaItems` is invoked on both the old and the new player. Switching to the same player should still return early and touch nothing.